A list's menu offers "play next", but choosing it wipes out the current queue and starts the list's songs from the top. It should put those songs right after the song that is playing, so that listening is not interrupted.

Right now replaceQueue sets the player's media items to the given list at position 0, prepares and plays. setItems is only a thin alias that calls replaceQueue. ResultSinkAction's even kinds go through replaceQueue for "play next", and that is why picking it throws the queue away. The method right below, playNext, already does what the menu promises: it puts the items after the current one, or at the start when nothing is playing. So replaceQueue should just delegate to playNext, and the set-the-whole-queue body moves into setItems, which then stands alone. Renaming the call in ResultSinkAction would also work, but keeping replaceQueue as the menus' entry point keeps the change inside the queue.

Any caller that really meant "replace", such as the test that seeds the queue, has to switch to setItems. Other callers of replaceQueue probably need a look as well. ListToQueueTest should seed one item first. Then kind 4 followed by kind 5 should leave five items, with "a" and "b" at indexes 1 and 2 and "b" last.